Several test classes each carry an identical private helper that looks up a stored order by id in the stub server's data. The copies can drift apart and must be maintained separately. The lookup should live in one shared place that every test uses the same way.

Right now CfrFragmentTaskTest and a number of sibling tests (RiderOrderStepsTest, ServiceTaskTest, ServiceProgressTest, RiderOrdersTest, PaymentCodeTest, RiderOrderScreensTest, TripNavigationTest) each define their own order(String id). It walks Backend.server.store()'s "orders" array, matches on "orderid", returns the JsonObject, and throws AssertionError(id) when nothing matches. Some copies are package-private and some are private. Otherwise they look identical. Backend already owns the server field and the start/stop lifecycle, so it is the natural home. A separate test-utility class would just add another indirection around the same static server.

I'll add a public static order(String id) to Backend with the same loop and the same AssertionError on a miss, so callers behave exactly as before. Each test then drops its copy and its JsonElement import, and statically imports Backend.order. Call sites like order("R1").addProperty(...) stay unchanged. The returned object is still the live stored element, so tests that mutate it keep working. Each test class still needs its JsonObject import, probably for its other uses. Backend now needs the JsonElement import. The existing tests already exercise the helper, so a clean compile and an unchanged pass are the check.